Lint and the IDE flag redundant casts on every `findViewById` result across our fragments and activities, including the web magazine fragment, its share dialog and its list adapter. Since `findViewById` is generic in current Android APIs, casts like `(Button)` or `(ListView)` add nothing and bury real warnings. The goal is to clean these call sites so the code compiles without redundant-cast warnings. Types and behaviour must stay exactly as they are: same views looked up, same listeners, same layout. This is a readability and warnings cleanup, not a functional change.

The web magazine fragment looks up its views in three places. One is the fragment setup, where it fetches the relative layout, two ListViews, the show and hide buttons, and the SwipeRefreshLayout. Another is the share dialog, with its Facebook and WhatsApp buttons. The third is the adapter's row binding, which fetches image views, text views and linear layouts from the inflated `magazine` layout. Each lookup currently has an explicit cast in front of `findViewById`. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is redundant and lint reports it.

The fix is to drop the cast and keep each declared type as it is. Every assignment target has a concrete type. The fields `rel_layout`, `grid_mag`, `list_mag`, `btn_show` and `btn_hide` are declared elsewhere in the class. The locals such as `sw_refresh`, `fbShare`, `txt_caption` and `like_btn1` are declared inline. So inference yields the same type the cast named, and runtime behaviour is unchanged. If a view in the layout has a different type from the declaration, a ClassCastException still happens at the assignment, just as it does now. I considered switching to view binding or ButterKnife, which would remove the lookups entirely. That touches layouts, build config and many fragments, so it goes well beyond a warnings cleanup. The other fragments changing at the same time use the plain generic call, and keeping to that pattern keeps the codebase consistent.

There are a few edge cases. First, a generic `findViewById` result only infers correctly when there is a target type. Here every call is assigned to a typed variable or field, so nothing falls back to `View`. Second, `dialog.findViewById` on a Dialog is also generic on the API level the project probably targets. I should still confirm that compileSdk is 26 or higher, because the generic signatures on View, Activity and Dialog depend on it. Third, the `final SwipeRefreshLayout sw_refresh` declaration keeps its `final`, since the refresh listener captures it.

Some duplicated lookups stay as they are. `like_btn`, `txt_like` and `like_btn1` all read `R.id.like_btn`. That is odd, but it is outside this cleanup and I will not restructure it here. The Status check, the Picasso loads and the text setters are unchanged.

The same cleanup needs to happen in the sibling fragments that repeat this adapter pattern, and in the news and web-view screens, so the warning count drops project-wide and not in one file only. I should search the project for any remaining `(SomeView) ...findViewById` forms rather than assume I have caught them all.

There is no logic to unit-test, so verification means the build compiles cleanly and lint no longer reports redundant casts in this class. A quick instrumentation or manual smoke test should then open the web magazine screen, pull to refresh, toggle the category list with the show and hide buttons, and open the share dialog. That confirms each view still resolves to the right type and the listeners still fire. An Espresso check that the grid renders rows with caption, description and like count would pin down the adapter path.